On the utilities screen the entries pair names and icons by position, but the icon lists are out of order: the stores entry gets the search icon and search gets the stores one. Each utility should show its own icon, without callers needing special handling to pair them.

utilityNameList and utilityImageList in Constants are read by the same index, but their orders differ. Names run gokhana, utility_stores, and then two more entries. Images run gokhana, search, mall_map, stores. The existing comment already warns that index 1 is stores in one list and search in the other. So any code that pairs them by position either shows the wrong icon or has to remap indices itself. I fix the data instead of documenting the trap. I swap search and stores in utilityImageList so it reads gokhana, stores, mall_map, search. I also rewrite the comment to say the two lists share one order.

I assume the third and fourth names are the mall map and search strings, and I need to confirm that. Callers that currently work around the mismatch, probably with a hard-coded index swap, also need a look. If they keep compensating, the swap will flip the icons back to wrong. A test should check that each index pairs the matching name and drawable, and that both arrays have the same length.